The splash screen code that fetches the ads configuration is hard to follow. Its function names say little about what they do: StartApiCalling, startActivityFun and newAppLinkFun. An Int that holds the server's app_version is called versionName. The JSON handling also carries noise, such as .toString() on values that are already strings and an unused AdManager variable. I want this code renamed and tidied so each name says what it holds or does. Behaviour must not change at all: the same config is saved, the same dialogs appear, and the same fallbacks open the app.

Today the splash screen checks the network, and when it is online it calls StartApiCalling. That function initializes MobileAds and sends an AdsConfigRequest with an 8000 ms retry policy. The response goes into a JSONObject named jsonTitle. If isSuccess is true, the function reads the first element of data. When status is true, it copies every ad unit id into adsDataPrefs, stores app_version in versionName, and calls startActivityFun with force_update. If preload is the string "true", it then preloads ads. When status is false, it calls newAppLinkFun with new_app_link. Every other outcome calls startActivityFun(false): a false success flag, a JSONException, or a network error. startActivityFun shows the update dialog only when its flag is true and 700 differs from versionName. Otherwise it builds an AdManager and runs the splash interstitial or app open path.

The problem is names, not logic. versionName is an Int holding a version number, so the name points the wrong way; I'll call it appVersion. StartApiCalling becomes requestAdsConfig. startActivityFun does not start an activity directly; it chooses between the update dialog and the ads, so showUpdateDialogOrAds(forceUpdate) describes it. newAppLinkFun becomes showNewAppDialog. The parameter update_app becomes forceUpdate to match the JSON key, and jsonTitle becomes plain json. The comments that mention the old names need the same updates so they stay accurate.

The cleanups need care because each one must leave behaviour unchanged. JSONObject.getString already returns a non-null String, so every .toString() after it is a no-op and can go. That includes the preload comparison against "true". The local new_app_link can be inlined into the dialog call. A missing key still throws JSONException inside the same try, so the fallback path is the same. The val adManager is never read, so I'll drop the binding but keep the constructor call. The constructor has a side effect: it starts loading an interstitial into the shared slot, and removing the call would change what ads are ready later.

In the app open loader, loadCallback is passed as "loadCallback as AppOpenAdLoadCallback". The variable is probably a nullable AppOpenAdLoadCallback, so the cast is really just a null assertion. I'll write "!!", which states that intent directly. Both forms throw if the callback is null when load runs, so the failure case is not made worse. I should still confirm the declared type before changing it. I am deliberately not restructuring the flow. The order stays: prefs are saved first, then showUpdateDialogOrAds runs, then preloading happens even when the dialog is up. The literal 700 and the second MobileAds.initialize call also stay as they are. Changing any of that would be a behaviour change, not a rename.

Related tidying happens in code this screen depends on. In AdsDataPrefs, the setters take value instead of strprogress. In AdManager, the two interstitial loaders become requestInterstitial and requestFallbackInterstitial, and a few locals and the catch variable get clearer names. Those renames are all private or parameter-level, so callers here keep compiling. I still need to check that nothing outside these classes refers to the old private names by reflection or in comments.

Since this is meant to be behaviour-neutral, a test should pin down the branches rather than the names. A response with isSuccess false, an empty data array, a malformed body and a network error should each take the ads fallback without the update dialog. status false should bring up the new app dialog with the given link. force_update true with app_version 700 should go to the ads path, while any other version should show the update dialog. preload "true" should trigger a preload even when that dialog is showing. Every stored pref should match the incoming string exactly.